The Library Manager module still depends on old helpers: the directory-settings store for the last used document folder, the dialog-blocking check, and the old welcome dialog. Its sidebar accessors also carry the outdated names getSessionAccess and getDocumentHost. Meanwhile the sidebar base contract and the other modules are moving to names that say what they return. Libman should follow the same contract and the current window and file-location facilities. That keeps it compiling against the shared base class and consistent with the other modules, with no change in behaviour.

Right now LibmanModule restores its last used folder through DirectorySettings.fromStore with the key "libman.documentdir.lastused". It drops an import request, logging a warning, when DialogBlocking.isBlocked reports the window blocked. It imports WelcomeDialog from libman.dialogs. It overrides getSessionAccess to return the session controller and getDocumentHost to return the model.

The sidebar abstraction now declares getSidebarState and getSidebarManager, and AutosaveModule and RefCardModule already override getSidebarState. So Libman's @Override methods must be renamed or the module won't compile. I keep the bodies: the manager is still getSessionController() and the state is still getModel(). For the other helpers, FileLocation.fromStore takes the same key and the same two null arguments. ManagedStage.isBlocked takes the same window. The welcome dialog moves to dialogs2. I'm only swapping call targets, and the logged warning and the early return stay as they are.

Callers elsewhere that still call getSessionAccess or getDocumentHost on Libman or through the base type need the new names too. I'll search the project for them. I also need to check that ManagedStage.isBlocked handles the same cases, such as a window without an open dialog. The FileLocation lookup should read the same stored key, so a folder saved earlier is still found. Tests should check three things: the stored directory comes back after a restart, an import is skipped while a dialog blocks the window, and a SideBarItemToggle built on the Libman module changes the module model's left or right item.